The own-profile screen crashes when a Parse query fails, for example on a flaky or missing network connection or a server error. Several background queries (the pinned-post lookup and its Media follow-up, the user lookup, and the post grids loaded into the recycler view) assume they always get a result list back. When a query errors, the app should stay on the profile screen without crashing, even if some content does not load.

Each findInBackground callback in this activity goes straight to objects.size() or loops over objects without looking at the ParseException. When a query fails, Parse hands back an exception, and the list is probably null, so the first size() call or the for loop throws a NullPointerException on the main thread and kills the activity. The problem is the same in the pinned-object query, the nested Media query inside it, the query2 user lookup, and the three callbacks that fill R.id.recyle with a StaggeredGridLayoutManager.

My fix is to put an early return at the top of every callback: if e is not null or objects is null, do nothing. I considered only checking e, but checking objects for null as well costs nothing and covers an odd case where no exception comes back along with no list. I also considered showing a toast or an error view. That changes the UI, though, and the screen already leaves sections empty when there are no rows, so leaving them empty on failure matches what users already see. The comments about duplicate pin rows overwriting pinId, and about the pinned list staying empty when nothing matches, describe existing behaviour. This change keeps that behaviour as it is.

A test should make each query's callback get an exception with a null list and check that the activity survives and the recycler view stays unset. Success paths should still fill the grid. Other activities probably use the same unguarded pattern and need a look.